The report buttons test only checks that "Exportar" and "Diseñar informe" are present in the filter page and that the designer opens. It never follows the export path to the end. It also still reads the designer's response as if it were cut short, swallowing a read error for a page that is now expected to arrive complete. The test should press "Exportar", confirm that the export designer offers its own export button, request a CSV, follow the download link it returns, and check that the file contains the expected data. A broken export would then make the test fail.

Right now the helper that submits a designer form posts the fields, checks for a 200, and copies the input stream into a ByteArrayOutputStream inside a try that silently discards IOException. The comment says this is because the designer cuts off after the column 1 header, from an NPE in the detail style belonging to another area, so the response ends early. With the page now expected to arrive complete, swallowing the error only hides regressions. Navegador.texto(con) already reads a connection for the other requests in this test, so I use it here too. A truncated or failing page will then surface instead of returning a partial string. That also lets me drop the ByteArrayOutputStream and IOException imports. IOUtils is probably still used elsewhere in the file, so I'll check before touching its import.

The main gap is that the test checks the filter page's "Exportar" button (ESTADO=13) but never uses it. I press it with the existing pulsar helper and assert that the resulting page has the designer's own button with name ESTADO and value 15. Then I build a POST body by hand, starting with ESTADO=15 and FORMATO=csv. To it I append every hidden input that comes after name="formulario", URL-encoded. The pattern allows an optional id attribute between name and value, because some hidden fields carry one. Searching only from the form onward keeps hidden fields from earlier in the page out of the body. I could reuse pulsar for this step, but it drives buttons by label and doesn't set the format, so hand-built parameters are clearer here.

The answer to that POST should contain a link of the form ServletAccion?ACCION=EXPORT&amp;ESTADO=2&amp;FICHERO=…. I assert that the link exists, unescape &amp;, fetch it, and check that the CSV contains "Bienvenida". That word is probably in the news data the report covers. I still need to confirm it's there in the fixture. If the regex fails to match, the test fails on assertTrue(enlace.find()), which is the right failure to get.

Edge cases: hidden values with quotes would break the regex, but the designer's fields probably don't carry any. The final check, which reopens the designer from TBNOTICIAS, stays as it is after the new steps, so the export flow can't leave the session in a state that breaks the designer without the test failing.